Two unrelated classes share the name ResourceReadyTask. One is the nested class in the sound utility that creates and starts a player's MediaPlayer on the sub loop. The other is a package-level class in the base activity code that passes a newly measured notch height to listeners on the main thread. Neither name says what the class does, and the clash makes searches, stack traces and logs confusing. Each of these Runnables should have a name that says what it does. Behaviour should not change.

In the sound utility, play adds a Player to its list and then queues a nested ResourceReadyTask on the sub loop. That task creates the MediaPlayer and starts it, unless the player has already been stopped. It also gives the player a PlayerRemoveTask as playCallback, which takes a finished player out of the list it was filed under. Separately, BaseActivity$3 posts its own ResourceReadyTask to the main thread whenever it measures a notch height above 0, and that one updates the activity's notch listeners. The two unrelated "ResourceReady" names hide what each does. "Task" is also a poor suffix here, because these are plain Runnables and KidsSimpleTask already exists as a different base type.

I am renaming by purpose. The sound utility's start runnable becomes PlayerStartRunnable, and PlayerRemoveTask becomes PlayerRemoveRunnable to match, which means the type of Player.playCallback changes as well. The activity-side class becomes NotchUpdateTask, and its call in BaseActivity$3 changes with it. I am leaving the fields, constructors, ordering and threading alone. In particular, the player still goes into the list before the start runnable is queued, so the comment that relies on that ordering stays true.

The sound utility's classes are public static nested types, so anything else that refers to PlayerRemoveTask or ResourceReadyTask by name probably needs a look, for example code that inspects playCallback or any reflection or keep rules. No test should see any difference in behaviour. Existing playback tests should still pass, and a quick check should confirm that a sound starts and is removed from the list when it finishes, and that rotating onto a notched screen still notifies the notch listeners.